A return can list the same sale line more than once. Each entry is checked against the quantity still returnable on its own, so together they can return more units than were sold. On a sale with several lines, the refund ceiling does not stop this. A return whose entries for one line add up to more than the remaining quantity should be rejected as INVALID.

With the current single-line test sale (3 of A at 30, cash 90), one return of one unit leaves two returnable. A second request with two entries of 2 for "l1" is rejected, but only as REFUND_TOO_LARGE. The per-line quantity check probably looks at each request line against the sold-minus-returned quantity separately, so 2 and 2 each pass, and only the refund total against the sale total catches it. If I add a second line B, the sale total becomes 120 and that ceiling stops catching it. After the first 30 refund, entries of 1 and 2 for "l1" add up to 90 more, which fits under 120, so three more units of A would go back when only two remain. I want to sum the requested quantity per sale line across the whole request before comparing it with what is still returnable, and reject with INVALID. Relying on the refund ceiling is not enough, because it guards money, not units.

The test should use a two-line sale (A and B, paid 120 cash) so the money ceiling cannot mask the problem. After returning one A, stock of A should be 8 and the branch cash 90. A single entry of 3 and a split of 1 plus 2 should both be INVALID. A later non-restocking card return of one unit should leave stock at 8 and cash at 90.